The NIHSS calculator list activity holds dead code: a patient-name field that nothing uses, and several dp-to-pixel values (3, 4, 5, 10 and 15 dp) that are computed but never read and are only hidden behind unused-warning suppressions. This clutters the class and buries real compiler warnings. The goal is to clear them out with no change in behaviour.

In NIHSSCalcListActivity, the layout-sizing code works out several pixel sizes from the display scale with the same rounding formula. Only _1dp and _2dp feed into the layout. _3dp, _4dp, _5dp, _10dp and _15dp are each marked @SuppressWarnings("unused"), which tells me they were known to be dead and were simply silenced. The patientName field is also never referenced. I'm deleting these outright instead of keeping them "for later" or leaving the suppressions in place. Each value can be recomputed in one line if it is ever needed, and the suppressions hide real warnings. The same cleanup applies to similar unused fields and locals in the TIA, MAGIC and admission activities.

Before deleting, I need to confirm that no code in this class reads patientName and that none of the _Ndp names appear further down the method. A search will settle that, and the compiler will flag anything I miss. The computations have no side effects, so removing them cannot change layout. The useful check is a clean build followed by opening the NIHSS screen and seeing that its sizing and text look the same as before.